The main screen's ad setup calls opaque, short-named types and methods (c_2, te2.b().a(...), adView.a(new d_2.a_2().a())) instead of the public Google Mobile Ads API. That makes the startup SDK initialization and the banner load hard to read and maintain. They should use the documented Mobile Ads classes and methods, keeping the same behavior.

In onCreate, after the category adapter is refreshed, the activity builds an empty listener of type c_2, hands it to te2.b().a(this, null, listener) to initialize the ads SDK, and then loads the banner with adView.a(new d_2.a_2().a()). What those names mean is unclear, and only the brief comments above them in the file document them. The intent is plain, though: initialize Mobile Ads, build a default request, load the banner. I'm mapping each call to its documented counterpart. The listener becomes an OnInitializationCompleteListener passed to MobileAds.initialize(this, listener). The banner gets AdRequest.Builder().build() through loadAd. The three b.d.b.b imports go away. setAdListener with MainBannerAdListener stays as it is.

The same rewrite runs through the favorites and all-sayari activities and their interstitial listeners, so the app moves as a whole rather than mixing two APIs. MainBannerAdListener probably needs the same treatment and still needs a look. The listener must still compile as an anonymous class. A check should confirm the banner still loads once in onCreate after initialization is requested.